In the page's tab bar, the Tool tab is pinned only to the top of its ConstraintLayout parent, with a start margin. It has no horizontal link to the Assistant tab, so it does not sit after Assistant and can overlap it at the left edge. The Tool tab should always appear to the right of the Assistant tab, spaced by its existing start margin.

The tab row is built in code inside createPageRootView. The Assistant tab is a LinearLayout constrained to the parent's top and bottom, and it has no id. A comment there says it is reachable only through tv_assistant or its parent. The tv_tool TextView below it has only topToTop on the parent plus marginStart of 20dp. ConstraintLayout needs a horizontal constraint to place a child, and without one Tool falls to the left and lands on Assistant. To chain Tool after Assistant, the Assistant container needs an id that a constraint can point at.

I'd rather not add a new resource id just for this row. Instead I generate one with View.generateViewId() into a local value, assign it to the row, and set leftToRight on tv_tool to it. The id only has to work inside this function, so that is enough. I'll update the comment so it says the row's id is generated at runtime. Because leftToRight pairs with a start margin, the spacing may differ in RTL layouts, which could still need a look. A test should inflate the view and check that tv_tool's left edge is at or past the Assistant row's right edge.